The TextWatcher callbacks in ChatFragment and several other fragments use meaningless parameter names like i, i1, i2. That makes it hard to tell which argument is the start offset, the count or the length. The parameters should carry their real meanings so the callbacks read clearly.

In ChatFragment, the TextWatcher on edtChatBox overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged calls presenter.enableTyping with the group id or the buddy's member id and ignores those ints. onTextChanged is empty. The generic names hide the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged the positions mean start, count and after. In onTextChanged they mean start, before and count. The word "count" sits in a different slot in each, so a future edit could easily use the wrong value. I'll rename the parameters to match the TextWatcher interface's own names, which is better than inventing descriptive names of my own.

This is a pure rename. None of these bodies reads the ints, so behaviour does not change, and tests only need to confirm that it still compiles. The same anonymous watchers in CalendarFragment, GroupsFragment, EventReservationSalesItemFragmentExtended, ActivitiesDetailsFragmentExtendedView, AddressesFragment and LotteryTimeFragment get the same names so the whole codebase is consistent.